The new "go to" panel rows (favourites, recents and search items) cannot be used through data binding yet. Inflating or binding any of these three item layouts through the app's data binding entry point gives back no binding object, and looking up their layout tags finds nothing. So the adapters for the panel cannot get typed access to their views. All three row layouts should resolve to their own binding classes and their tags should resolve to their layout ids, just as the existing toast, custom-view and sectioned-list layouts already do.

The app's mapper knows thirteen layouts. Each one has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a switch case that checks the view tag against "layout/<name>_0" and builds the matching BindingImpl, and an entry in sKeys inside InnerLayoutIdLookup that maps the tag string back to the R.layout id. A layout that is missing from the lookup never matches a case, so the method falls through to the trailing return null. That is why the three goto item layouts get no binding today. The comment on INTERNAL_LAYOUT_ID_LOOKUP says the same thing: a new layout needs an entry in the lookup, a switch case and a tag in InnerLayoutIdLookup.

I am registering goto_favourites_item, goto_recents_item and goto_search_item in all three places. I add the imports for GotoFavouritesItemBindingImpl, GotoRecentsItemBindingImpl and GotoSearchItemBindingImpl, and I give them the constants 14, 15 and 16. Each new case follows the same pattern as the others. If the tag matches "layout/goto_*_item_0" it constructs the Impl with the component and view. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. The three Impl classes must exist with a (component, view) constructor, so I still need to confirm that.

The existing entries look alphabetical, but I append the new layouts after toast_warning_layout instead of slotting them in between. Inserting them in order would renumber the constants of every later layout for no benefit. Appending leaves the existing numbers untouched, so the constants stay unique and the current cases keep their values. The order inside the SparseIntArray and the HashMap does not matter for lookups.

I also raise the initial capacities from 13 to 16 for both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and I update the InnerLayoutIdLookup comment so it still states that the capacity is the layout count. The remark about the default 0.75 load factor still holds, since the map will still resize while it fills. These sizes are only hints, but keeping them equal to the real count keeps the comment honest.

On edge cases: every case matches only the "_0" tag. That is right only if each goto layout has a single variant. If any of them later gets a qualified variant, such as a landscape version, the tag would differ and that case would throw, so I should check the res folders. I also need to check whether these layouts declare binding variables that would require new BR ids. I should look at the getDataBinder overload that takes a View array too. It probably handles merge-rooted layouts, which these item rows are likely not, but I need to confirm that.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching binding type and is not null. It should check that getLayoutId returns the right R.layout id for each "layout/goto_*_item_0" tag. It should also pass a view with a wrong tag for one of the new layouts and expect IllegalArgumentException with that layout's name in the message. A quick check that the existing thirteen layouts still bind would guard against a numbering mistake.